The private get-code binding reads its view model through field names (enabled, title, buttonText) that the view model no longer has; it now exposes them as active, titleRes and buttonRes. The binding must read the renamed fields so the screen's button state, title and button label keep updating.

In executeBindings, PrivateGetCodeBinding2 reads three LiveData fields from the view model: viewModel.enabled under dirty mask 0x89, viewModel.title under 0x8a, and viewModel.buttonText under 0x8c. The view model now names these fields active, titleRes and buttonRes. Other bindings and screens in the project are having their member names brought in line the same way, so the stale references here are one piece of a wider rename. I only change the field reads. The local variable names, the dirty masks, the null check on viewModel and the registration logic stay as they are.

I could add aliases on the view model instead, but that keeps two names for the same LiveData and hides the mismatch. Pointing the binding at the real names is simpler. Other places that still read the old field names probably need the same fix, and I need to check them. A test should confirm that changing active, titleRes and buttonRes on the view model updates the bound views, including when the view model is null.